The stock search screen shows wrong results in a few cases. When I change a filter (category or stock range) and the first page comes back empty, the old rows stay on screen under the "no data" state. Typing numbers into the stock range popup changes the live filter even if I never confirm, or if the range I confirm is rejected as invalid. Paging then uses bounds I never applied. Picking a vehicle can also run the VIN search twice. Results should always match the filters I actually confirmed.

Today the empty-response branch of the result handler clears the adapter only when it already holds no items. That fits load-more, where an empty later page should keep what is shown. But it also holds for page 1 and after a filter change, which is wrong. A new category or stock range sets `changeCategroy` and reloads. If that reload returns nothing, the rows from the old filter stay visible next to the "no data" error layout. So I clear the list when `mPageNum == 1`, when `changeCategroy` is set, or when the adapter is empty. I also reset `changeCategroy` in that branch so it does not stay set. The non-empty branch probably handles the flag already, but I should check that.

The stock range popup has a second cause. Its text watchers write straight into `startStockNum` and `endStockNum`, and `getHttpData` sends those with requests, sending `endStockNum` only when it is above 0. If I type a bad range, get the "库存区间输入有误" toast and dismiss the popup, the bad bound is now live. It also affects load-more requests while the label in `tv_stock` still shows the old range. The same thing happens if I type and never press confirm. The watchers could be dropped and the fields parsed only on confirm. But they also keep the last value when the text is blank, and I want to keep that behaviour. So the watchers write into separate pending fields, `inputStartStockNum` and `inputEndStockNum`. These are seeded from the applied values each time the popup is set up. Confirm validates the pending pair and copies it to the applied fields only when start is strictly below end.

Edge cases: reopening the popup must start from the applied bounds, not from leftovers of a cancelled edit, which is why the seeding happens there. The comparison stays `>=`, so equal bounds are still rejected. A start of 0 with an end of 20 still passes and shows "0到20个".

The third issue is in the vehicle-pick result. It sets `et_vin` and always calls `searchStockByVin()`. A full 17-character VIN probably already starts a search elsewhere, likely through a listener on that field. That would cause a duplicate request, so I call it here only when the length is not 17. I need to confirm that this other path really exists, or a picked full VIN would not search at all.

Tests should check these cases. Changing the filter to one with an empty first page leaves the list empty. An empty later page keeps existing rows. An invalid or unconfirmed range leaves the request bounds and the label as they were. A valid confirm applies both bounds and reloads from page 1. Picking a vehicle with a 17-character VIN sends exactly one search.